The PMT model's accessors are named inconsistently: some follow the usual getX/setX form, many are all-lowercase, such as settable_id and getpmts. They should follow one capitalised convention, in line with the PAT, CAT and SDT classes. The older 012-035 device packages that still call the lowercase names must keep compiling.

Output code also needs to build a PMT section from scratch. It should be able to empty the table, then append program-level descriptors and elementary streams while section_length and program_info_length stay correct. It also needs to apply elementary-PID and ECM-PID remappings across the whole table.

CA descriptors found in the program-info loop should carry the table's channel.

Right now this class only really supports parsing. The constructor from a list of Pmt objects and the byte parser fill the fields. After that, callers poke at fields through accessors named settable_id, getsection_length, setpmts and so on. Any caller that wants to produce a modified table has to recompute section_length and program_info_length by hand. When the parser decodes a program-info descriptor, it hands back a CADescriptor with no idea which channel it came from, even though the table object already holds a channel. I'll set it right after Decoder.deocdeDescriptor returns, whenever the result is a CADescriptor.

For naming, I'm moving most lowercase accessors to the capitalised form, for example setTable_id, getPmts, setPmts_scalar and setProgram_info_length. The same sweep is happening in PatAnalysis, CatAnalysis and SdtAnalysis, and the calls into Pmt are changing as well: setStream_type, setElementary_PID, setDescriptor_scalar and setEs_informations. The 012-035 device packages still use the old names. Rewriting all of them now is a wider change than I want, so I'm keeping thin lowercase wrappers at the bottom of the class for exactly the methods those packages call, and each wrapper simply delegates. Getters such as gettable_id and getsection_length are not in that set, so any remaining callers of those in the project need a look and an update. The same goes for callers of fillMappingInfo, which becomes fillOldValue4PmtTable, and of setPmt_pid, which becomes setPmtPid. setprogram_infomation and getpmts_scalar keep their current names.

For building tables, I'm adding a small set of mutators that keep the length fields honest. The reset empties the program-info descriptors and the Pmt array, zeroes the counts, and sets section_length to 13, which is the header plus CRC with no payload. Appending a program-info descriptor grows the array by one and adds descriptor_length + 2 to both program_info_length and section_length. Appending a stream adds that Pmt's getOneStreamLength to section_length; I need to confirm Pmt provides that method and that it counts the 5-byte fixed part plus its ES info. I chose to have these methods own the arithmetic, instead of having callers set the lengths themselves through the setters. That hand-computed approach is exactly what drifts out of sync.

The remapping helpers need care at the edges. The elementary-PID update returns early when pmts is null and otherwise delegates to each Pmt through setNewElementaryPid. The ECM update walks program_infomation when it is non-null and changes only CADescriptors whose CA_PID equals the mapping's old ECM PID. It then delegates to each Pmt through setNewEcmPID. Both of those Pmt methods still need checking or adding. The instanceof test skips null slots in program_infomation, but the Pmt loops assume no null entries.

The append methods copy the first descriptor_scalar or pmts_scalar entries from the existing array, so they depend on the array and the count agreeing. The append methods also dereference the current arrays, so they only work once the arrays are non-null. Calling the reset first guarantees both conditions. removeProgramInformation nulls a slot and decrements the count without shrinking the array, so I won't mix it with the append methods.

Tests should pin down the following. After the reset, section_length is 13 and both arrays are empty. Appending a descriptor of length L raises both length fields by L + 2 and raises the count by one. Appending a stream raises section_length by that stream's length. The ECM remap changes only matching CA descriptors. A parsed CA descriptor from the program-info loop carries the table's channel. Each lowercase wrapper returns or stores the same value as its capitalised counterpart.